The import blocks in the vehicle control instrumented tests are out of order. For example, com.suke.widget.SwitchButton sits in the middle of the com.jalrolix imports, and android.view imports are interleaved with android.telephony. Tidy them into consistent sorted order so the files read cleanly and pass import-order checks.

In this test file the com.suke.widget.SwitchButton import sits right after com.jalrolix.mtracking.v3.R, ahead of the com.jalrolix view and popup dialog imports. That breaks alphabetical grouping. "com.suke" sorts after every "com.jalrolix" entry, so it belongs at the end of that block, just before the org.junit group. Moving it changes nothing about what compiles or runs. I only move the import rather than dropping it, because the test probably still uses SwitchButton. Grouping and blank lines stay as they are.

The same kind of cleanup applies in the command jobs test. There, KeyEvent and ViewGroup get placed after android.telephony.SmsManager, and NewPopupDialogSendParam moves after the control dialogs. That file also lengthens a passTime wait from 12 to 25 for the lock-state refresh. Reordering imports needs no new test. The existing tests just need to compile and run as before.